The view-binding classes in the SDK inflate layouts and look up view ids through two different resource classes, R_2 and ResourceIds. Elsewhere, code refers to resources through the plain R class. The two classes make it unclear which one holds the canonical ids and invite mismatches. Every binding should resolve its layouts and ids through the SDK's standard R class.

Today FragmentCameraShareBinding imports com.zalmevex.xsafesdk.R_2. Its inflate method and its bind lookups all read from R_2. That covers R_2.layout.fragment_camera_share and the ids cl_container, nav_host_fragment and toolbar. The bind method stores each id before calling ViewBindings.findChildViewById, so a missing view is reported by that id. Other bindings behave the same way: VideoChip, WifiPopupWindow, AdapterTutorial, LayoutItemAccount and the WifiSpinnerBindingImpl id table all use R_2. LayoutEquBinding goes through ResourceIds instead. Having parallel resource classes means an id may not match what the inflated layout actually carries, and readers can't tell which class is authoritative.

I'll switch each import to com.zalmevex.xsafesdk.R and swap every R_2 and ResourceIds reference for R. The lookup order, the null checks and the labelled break stay as they are. Only the resource class changes. I could have repointed R_2 or ResourceIds to delegate to R, but that keeps the indirection alive. Referring to R directly is simpler. I'll also need to search the rest of the project for leftover R_2 or ResourceIds uses so nothing still depends on them, and probably check whether those classes can be dropped afterwards. A test should inflate each binding and confirm that bind finds every child. It should also confirm that the id in the missing-view error matches the id the layout actually defines.